The app still builds against the old Android Support Library and an old ButterKnife API. These are obsolete and block upgrading dependencies and tooling. The MarkParamsBySubject fragment should compile and behave exactly as before on AndroidX and the current ButterKnife view-binding annotation, consistent with the other fragments being migrated alongside it.

MarkParamsBySubject is a support-library Fragment. It takes Nullable from android.support.annotation and Fragment from android.support.v4.app. It binds four views with ButterKnife's old Bind annotation: lvMarks, loading, tvHeading and tvEmpty. Once the project moves to AndroidX, those support packages no longer resolve, and newer ButterKnife releases drop Bind in favour of BindView. So the file breaks on both counts. I swap the imports for androidx.annotation.Nullable and androidx.fragment.app.Fragment, and rename the four field annotations to BindView. The view ids and field types stay the same.

This is a mechanical, like-for-like rename, the same one I'm applying to Inbox, AllStaffsList, Messages, FeesReport, HomeworkReport and the attendance report. I'm not replacing ButterKnife with view binding here; that would widen the change well past a dependency migration. The Gradle dependencies and gradle.properties AndroidX flags probably need updating too, and layouts referencing support widgets still need a look. Any caller that handles this fragment through a support FragmentManager has to move as well. A check should pin that the fragment inflates and its four bound views are non-null after ButterKnife.bind.